The map-writing helpers in JsonUtils, writeMap and writeMapList, call JsonWriter methods that can fail with an IOException, but they do not declare it. The class does not compile as it stands. When a write fails, the error should reach the caller instead of being hidden.

writeMap checks its arguments and then writes the map through the Moshi JsonWriter, ending with writer.endObject(). writeMapList does the same for a list of maps and probably delegates to writeMap for each entry. Moshi's JsonWriter methods throw the checked IOException, and so do adapter toJson calls if the body uses them. Java therefore needs each method to either catch the exception or declare it. Catching it inside the helper would mean either swallowing it, which leaves a half-written document with no signal, or wrapping it in an unchecked exception, which hides the contract from callers. Declaring throws IOException on both methods is the honest fix.

Kotlin callers are unaffected, because Kotlin ignores checked exceptions. Any Java call sites still need a look: each must declare or handle the exception. A test should write a nested map to a buffer-backed writer and assert the JSON output. It should also check that an IOException from a failing sink propagates out of writeMapList.